ColorImageClickListener implements an interface named only `d_2` with a method `b`, so it is unclear what contract it fulfils or when it runs. It should read as the adapter library's standard item-click listener, and the gallery-pick result callback should have a self-explanatory name.

Today ColorImageClickListener implements `f3.d_2` and overrides `b(baseAdapter, view, position)`. It gets the item at that position, and for type 2, the gallery-pick entry, it launches ACTION_PICK against the external images URI. The result goes to ToSelectImageCrop. If the crop width or height is not above zero, it logs an error instead. The signature is exactly the item-click shape of BaseQuickAdapter, so I'm switching to `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick`. The search listeners are getting the same treatment, which keeps the code consistent. Leaving the alias in place with a comment would only keep the obscure name around.

Alongside this I'm renaming the callback class to SelectImageResultCallback, because that is what it is. Its declaration, and anything else that references ToSelectImageCrop or `d_2`, still needs updating. Behaviour must not change. A test should check that tapping a type-2 item still launches the picker, and that other types do nothing here.